On devices whose locale uses a comma as the decimal separator, route names show the width with useless trailing zeros, such as "Route - 3,00m" instead of "Route - 3m". Trailing zero decimals should be trimmed the same way in every locale, so the label stays clean for all users.

The route label comes from String.format("%.2f", widthUnit), which uses the default locale, so the decimal separator can be a comma. The code then strips ".00" and ".0" with removeSuffix, and those suffixes assume a period. On a comma locale neither suffix ever matches, and "3,00" stays in the label. I want the suffixes built from the same separator the formatter uses. DecimalFormatSymbols.getInstance() reads the default locale, as String.format does, so the two stay consistent. Forcing Locale.US on the format would also work, but then comma-locale users would see period decimals, which is worse.

The ".0" removal after ".00" can probably never fire, since "%.2f" always gives two decimals. I leave that alone. "3,50" still stays "3,50" because only a trailing zero pair is removed. A test should run under a comma locale such as German and a period locale such as US, and check that 3.0 renders as "3" plus the unit and that 3.5 keeps its decimals with the locale's separator.